The player screen's tests assume the device's decoder opens a stream instantly. On a real device, opening takes time, and the player registers with DogeManager on its own thread well before the decoder is ready. Because the tests collapse that gap, they can pass on an order of events that never happens on a device, or trip over a registration that hasn't landed yet. The tests should model a decoder that takes a realistic while to prepare, and should only drive playback once the player has registered, so they check the behaviour users actually get.

In setUp, the media-info provider for ShadowMediaPlayer gives every existing source a MediaInfo of 600000 ms with a preparation delay of 0. Missing "file:" sources get null. With a zero delay, the decoder is ready the moment the player asks for it. The tests then wait on conditions like c.currentState == 3 or player.isPlaying() with a plain await, and that only works because nothing has to happen on the device's clock. Meanwhile open() hands back as soon as it has the DmpStd player and the controller. The player's registration with DogeManager happens on a thread of its own, so the test may already be acting while the activity is not yet known for that player.

The fix is to give preparation a real duration. I'll name it as a constant of 1000 ms, so the comment in setUp and the waits can refer to it rather than a bare number. The missing-file branch still returns null, so the load-failure path keeps working as before. Once preparation takes time on Robolectric's clock, a bare await on "playing" won't finish unless that clock moves. So every wait that expects the decoder to come up needs to advance the clock while it polls.

I'll add a small helper that wraps await and calls idle(20) before each check of the condition. I'm choosing short steps and polling over one jump of PREPARE_MS for a few reasons. A single big jump would skip over the controller's intermediate states. It would also bake in how many prepares happen: the retry after restoring the file and the second open for vtype 2 each prepare again, and a fixed jump would have to be tuned per case. Polling in 20 ms steps lets each wait run exactly as long as it needs, under await's existing limit. The three waits that depend on playback starting move to this helper: the landscape/full-screen check, the retry back to state 3, and the online-copy case for vtype 2 where the rate text reads "标清(已下载)".

open() itself should wait, with a plain await that doesn't advance the clock, until DogeManager.getActivityByMediaPlayer(env.app, player) returns the screen. Not moving the clock there is deliberate. It keeps the device's order of events, where registration lands long before the decoder is ready, instead of letting the test race the two. Since await can be interrupted, open() now has to declare InterruptedException. Its callers in the test methods already declare Exception.

The failure checks stay as they are. The "视频加载失败" message appears when the file is moved away, and the not-found view with "未找到离线视频" and the notice "正在播放本地缓存" is still checked after playback starts. These should still hold with a slower decoder. If one of them only passed because preparation was instant, I want the test to fail rather than hide it. A sibling test for the downloads screen probably has a similar ordering issue. There, starting all downloads needs its report to reach the row before any of the download's own, so that call likely belongs inside the block that holds the download back. I'll check it as part of the same work.

Put together, the tests should pin down three things. Registration with DogeManager comes before playback. Playback, full screen and the controls only appear after the decoder has actually had its preparation time. And retrying or switching to the undownloaded quality still reaches playing once the clock has moved far enough.